Only the tab tests get Android's behaviour of copying a broadcast's intent at the moment it is sent; the push tests fake it with their own wrapper context. Every test built on the shared base should see broadcasts the way a device delivers them, so later changes to the sender's Intent never leak into what receivers get.

On a device a broadcast's intent is parcelled as it is sent, so a sender that reuses or mutates its Intent afterwards does not affect what receivers see. Robolectric instead keeps the very object and delivers it later. Today TabTest patches this with a ContextImpl shadow whose sendBroadcast passes on a copy made with new Intent(intent). PushTest solves the same problem differently: it hands MyJPushMessageReceiver a ContextWrapper around app that copies in sendBroadcast. Two answers to one gap is confusing, and any other subclass of AppTest gets neither.

I'll move the shadow into AppTest and register it with @Config there, so every subclass inherits it. Then I can drop the shadow and @Config from TabTest and remove PushTest's wrapper, passing app straight to onReceive. That works because sends through app should now reach the shadowed ContextImpl. TabTest's settle override, which keeps looping while OkGo has running calls or the main looper has queued work, is also going. I should check whether AppTest's own settle covers that wait. Tests should confirm that a broadcast intent stays unchanged when the sender mutates its Intent after sending, and that PushTest still sees the expected actions without the wrapper.